In several LiveData observers the Boolean emitted value is held in a local named `bool`, which says nothing about what it means. Renaming it to reflect what it controls, the enabled state of a button or toolbar text, would make these observers easier to read. Behaviour must stay exactly the same.

In AutoCalibrationEnableObserver, onChanged casts the incoming value to Boolean and stores it in `bool`. It then checks it is not null and, when true, enables `calibrateButton` on the fragment's binding. The same pattern is in LanraRaTextColorObserver, BellaZoTextColorObserver and TimeSettingsColorObserver. There the flag picks the toolbar text colour attribute and also sets the enabled state of `tvEnd`. In every case the value means "enabled", so I'm naming the local `enabled` in all four observers at once and keeping the naming consistent.

This is a rename only. The cast stays, and so do the null check with its "it" label and the unboxing, so a null value still fails in the same place as before. The binding checks are untouched, and so is the throw when the binding is missing. No other callers depend on a local variable name. Existing tests of button enablement and text colour should pass unchanged. No new test is needed beyond confirming that true and false still drive the same UI state.